The recorder's state queries are backwards. When the recorder uses an encoder, asking whether it is recording actually reports whether it is paused, and asking whether it is paused reports whether it is running. Anything that drives buttons, notifications or the floating panel from these calls shows the wrong state. Each query should answer what its name says. The recorder also has to keep building and behaving the same against the library's reorganised recorder and config classes and its renamed default-bitrate helper, for every output format.

Today, when `encoder` is set, `isRecording()` returns `encoder.isPaused()` and `isPaused()` returns `encoder.isRunning()`. The bodies are crossed. Callers read the opposite of what they ask for, so a paused recording looks active and a running one looks paused. The fix is to make `isPaused()` delegate to `encoder.isPaused()` and `isRecording()` delegate to `encoder.isRunning()`. I move the method names onto the existing bodies rather than editing the bodies, which leaves the surrounding control flow alone. That includes the `return false` that ends the first method and whatever follows the encoder check in the second.

The encoder check only matters for the `AsyncEncoder` back ends. For THREE_GPP, `encoder` stays null and both methods fall past it. I leave that path as it is, but it still needs a look so I know what each query returns for the `AmplitudeRecorder` case. The same applies to a format the switch does not list, which leaves both `asyncEncoder` and `gppRecorder` null.

The second part is keeping this class compiling against the library's reshaped API. The recorder types are no longer reached through `Recorders`. `AmplitudeRecorder`, `RecordConfig`, `WavEncoder`, `FlacEncoder`, `M4aEncoder`, `Mp3Encoder` and `OggEncoder` are used by their own names, both in the `gppRecorder` field and the private constructor and in the builder's switch. The default-bitrate helper is now `AudioUtils.bitrateFor`, which `RecordConfig` also calls. So the builder's fallback, taken when `this.bitRate == 0`, changes from `getDefaultBitRate` to `bitrateFor`. The builder still fills `bitRate` before calling `setBitrate`. `RecordConfig` only computes a default while its own bitrate is 0, and `setBitrate` always overrides it, so the value the encoder sees is whatever the builder passes. The other renames in the library's callback interface and in the service's preferences are handled in those files. I still need to check every caller of `isRecording`/`isPaused` across the project. Any caller that quietly compensated for the swap by calling the other method would now invert, and has to go back to the plain meaning.

I could have fixed this by adding new query methods and deprecating the old ones. That would leave two names meaning the same thing and keep the misleading pair around. Correcting the existing public methods is simpler, and callers already expect these names to mean what they say.

A test should start a WAV recording and assert that `isRecording()` is true and `isPaused()` is false. It should pause and assert the reverse, and after resume assert the first pair again. The same checks should run for at least one other encoder format such as MP3. A THREE_GPP build should be checked separately to pin down what the queries report when no encoder exists. Another test should build with `bitRate` left at 0 for a few sample rates and confirm the config carries `AudioUtils.bitrateFor(sampleRate)`.